The poll code is hard to read and maintain because of its naming. The private routine that tallies votes is misspelled, the public accessor for an answer's vote count does not follow the class's camel-case style, and the local variables in the clickable-answer builder and the vote handler are cryptic (for example a variable called `vote1`). Please give these clear, correctly spelled, consistent names so the next person can follow the logic. Nothing players see may change: poll messages, click commands, hover text, vote counting and result output should behave exactly as they do today.

Poll builds clickable answer lines by wrapping `%answer%` in `#` and splitting on `#`. It then loops over the pieces, called `content`, `s`, `tc` and `tcm`. A piece holding the placeholder becomes a TextComponent with a click command, `/Party votePoll <answer>`, and hover text. Every other piece gets its `%count%` and `&` codes replaced. The vote handler joins the command arguments into `vote1`. The tally routine is named `creteResults`, and the count accessor is `getvotes`. None of this is wrong in behavior. The names are simply misleading or misspelled, and that is why it reads badly.

I am going to rename and change nothing else. In the component builder the names become `marked` for the string with `#` markers, `segments` for the split result, `segment` for the loop variable, `parts` for the array, and `part` for each component. These names say what each thing is. In `vote`, `vote1` becomes `answer`, since it holds the reconstructed answer text that is checked with `containsAnswer`, stored in `votes` and echoed back. `creteResults` becomes `createResults`. `getvotes` becomes `getVoteCount`, which matches the camelCase of `getVotePercentage` and `getVoteBar` and makes clear that it returns a number, not the votes map.

I could go further and rework the split-on-`#` trick. It has a quirk: a literal `#` in the format also splits the text. I could also tidy the long chained `replaceAll` in `seeResult`. I am not doing either. Changing how segments are produced could alter output for existing message configs, and the comment already documents the `#` behavior. A pure rename keeps the risk near zero and keeps this change easy to review.

There is one small cleanup in `vote`. The `%vote%` replacement currently appends `+ ""` to a value that is already a String. With `answer` I can drop that, because the result is identical. All other expressions stay character for character the same: the `&` to `§` conversions, `ANSWER_COLOR_CODE`, the `>` marker for the player's own choice, and the integer division in `getVotePercentage`.

Renaming a private method only touches this class. I need to update `seeResults`, which calls the tally routine. `getvotes` is public, though, so I need to search the whole project for other callers before renaming it. Probably there are none outside Poll, but that still needs a look. Inside the class, `seeResult` uses it for `%vote%` and `getVotePercentage` uses it for its calculation, and both switch to the new name. If an external plugin could call the old accessor, that would argue for keeping a deprecated delegate. I will decide that after the search.

A test should show that behavior is unchanged. For a format such as "&7%count%. %answer%", the built component should have the same segments, colors, click command and hover text as before. A vote with a multi-word answer should be stored and echoed with single spaces and no trailing space. After voting, the results should report the same count per answer, matched case-insensitively, the same integer-truncated percentage (2 of 3 gives 66.0), and the `>` marker only on the player's chosen answer. A compile of the full project confirms that no stale references to the old names remain.